Logging in again from the center page is unreliable. If an account expiry date is already cached, the login never finishes. On success the saved portal address can differ from the one actually used. A failed account (user name and password) login retries against the MAC server list instead of the account address. An empty token list is treated as a usable token. The success path also updates the screen from a background thread. Logging in here should always complete, save the portal that worked, and retry against the right address without crashing.

Today, when the data-inserting task completes, the fragment fetches the main account info only if `AppSingleton` has no account valid deadline yet. The main-info response is the step that finishes the login. So on a second login, with a deadline still cached from earlier, nothing follows the insert and the page hangs. Skipping on a cached value is the wrong test, because the cached deadline says nothing about whether this login is done. I will always call `getMainInfoData` there, and add a short comment so nobody brings the guard back.

`dealLogin` copies `mListDown` into `succeedListDown` before writing it to `SharedPreferences`. The URL actually being tried is `path`, the one `mPortal` is cut from. `mListDown` is probably the list selection and may no longer match by the time the login succeeds. I will set `succeedListDown = path` at the point where the portal is derived, which is how the main activity already records it, and drop the assignment from `dealLogin`. The alternative is to keep assigning inside `dealLogin` from `mPortal`, but `mPortal` is only the prefix up to the third slash, so the full path has to be captured where it is known.

In the failure handler, the else branch increments `serverPosition` and always calls `getLoginForMac(server[serverPosition])`. That only makes sense for a MAC login. For an account login it sends the retry to an unrelated server. I will choose the target by `macLogin` and use `userLoginUrl` in account mode. The counter still advances in both modes, so whatever limit the surrounding check enforces still bounds the retries. In the genres-1001 branch, a non-null but empty `getTokenList()` currently counts as having a token, and `getCurrentToken()` then has nothing useful to give. Adding a size check sends that case down the normal path instead.

The success path in the login response runs `dealLogin` directly in the callback, which is probably off the main thread. `dealLogin` touches views, so I will post a Runnable to `mHandler` that calls `dealLogin` and then sends `MSG_SUCCESS_LOGIN`, and make the deadline final so the Runnable can capture it. Sending the message inside the same Runnable keeps the preferences write ahead of the success handling, as it is now. Error replies still go straight to `mHandler.obtainMessage(MSG_ERRO_LOGIN)`, which is already safe from any thread.

Tests should pin down five things:
- The main-info request fires after inserting even when a deadline is cached.
- The saved `succeedListDown` equals the path that was tried.
- A failed account-mode login retries with `userLoginUrl` while MAC mode walks `server[]`.
- An empty token list does not take the main-info shortcut.
- `dealLogin` runs on the main looper before the success message is handled.